Across the dialogs and adapters, view lookups still cast the result of findViewById to RadioGroup, RadioButton, TextView, ImageView and similar types. Since findViewById is generic in current SDKs, these casts are redundant. They add noise and draw lint warnings. They should be dropped everywhere while keeping behaviour identical.

In GongDeDialog the view setup casts findViewById to RadioGroup for topGroup and bottomGroup. The commit handler does the same with RadioButton: when topChecked is -1 it looks up bottomGroup's checked id, and otherwise it looks up topChecked. The compile SDK's findViewById probably returns a type inferred from the assignment target, so each cast is redundant and draws a lint warning. Removing the casts lets inference supply the type through an unchecked cast inside the framework. A wrong type still fails with a ClassCastException at assignment, as it does now. A missing id, including -1 when neither group is checked, still returns null, and the existing comment about checkButton being null keeps holding.

The same cleanup applies to LoadingDialog, DadeDialog, the adapters and the intro dialogs. Lookups whose result is passed straight into a method call rather than assigned need a look before changing; the untouched Button cast in GodProgressAdapter is assigned to btn, so it is not one of them. No new test is needed beyond the build and a quick run of each dialog.